Clean up two pieces of dead or redundant logic in SquareFragment. The back-navigation condition checks fragment1 for null twice. The blur branch has an always-false first condition, 0 != 0, followed by a method call on a null Bitmap cast. These are confusing and trigger static-analysis warnings. Behaviour should stay exactly the same.

In the back-handling branch, the else-if tests fragment1 != null twice before the instanceof checks. The second test adds nothing, so dropping it changes no outcome. The instanceof checks would also reject null on their own. I keep one explicit null check anyway for readability.

In the blur path, the first branch is guarded by 0 != 0. That guard is always false, so its body never runs. Its remaining condition calls isRecycled on ((Bitmap) null), which is unreachable only because && short-circuits. The dead branch's body is the same cropBitmapBlur call as the live else-if. So I turn the currentBitmap null/recycled check into the plain if and drop the dead branch.

Nothing else needs to change. blurredBitmap is still assigned to currentBitmap afterwards, as before. A test should pin down that a positive radius on a live bitmap still produces the blurred result. It should also check that a null or recycled currentBitmap still skips cropBitmapBlur.